The chat-service connect retry logic (up to three tries, then a "聊天服务连接失败" toast) is copied into the login, register and loading screens, each with its own counter. The same behaviour should live in one place, so every caller gets it consistently and the screens stay simple.

Right now F.connect just hands the token and callback to RongIM.connect. FraLogin, FraRegister and FrgLoading each keep a connectTries field and, in onError, call F.connect again until the counter reaches 3, then reset it and show the toast. That logic is duplicated three times. It also depends on a field living on the fragment, so the counter is shared across separate connect attempts and has to be reset by hand. I'll move the retry into F.connect. The public signature stays the same and delegates to a private overload that carries the attempt number, starting at 1. Its wrapping callback forwards onSuccess and onTokenIncorrect unchanged. On onError it retries while tries is below 3; otherwise it shows the toast and forwards onError once. Because the count is passed as a parameter, each fresh call to connect starts clean and needs no shared state.

The three fragments then drop their counters and retry code. Their onError only logs, with a note that F.connect has already retried. A token error is not retried, since retrying would not help, which matches how onTokenIncorrect was handled before. A test should check that two failures followed by a success give a single onSuccess with no toast, and that three failures give exactly one toast and one onError.